The login request code is written as the bare number 201 in FragmentProfiles, both where ActivityLogin is started and where onActivityResult checks for it. Other screens use the same number. The code should be named in one shared place, so the start and the check cannot drift apart and a reader can tell what the number means.

Right now FragmentProfiles starts ActivityLogin with request code 201 and, in onActivityResult, only handles a RESULT_OK that comes back with 201. A comment next to it warns that the two must match. That warning is there because nothing else ties them together. FragmentFriends, FragmentDialogs and FragmentMemVoiceItems repeat the same literal. Alongside it they use 211, 209 and 212 for other flows. Changing the literal in one place would silently break login handling somewhere else.

I'll import the shared Const class from com.melvevex.memevoicevk and use Const.ACTION_LOGIN at both sites here. I'll do the same for the other literals in the sibling fragments. I'm choosing one app-wide holder over a private constant per fragment because these screens share codes across each other. Const.ACTION_LOGIN should probably keep the value 201. Any activity that still passes or checks the raw number then behaves the same, though I still need to look for such places. The value also must stay distinct from the other request codes. A test should check that starting login from the profiles screen and returning RESULT_OK still triggers the clear-and-reload path.